RatingCalculator refers to the rating bar library's step-size type through unclear names, b_2 and b_2.a_2, so the code is hard to read and tie to the library's API. It should use the library's real names while computing ratings exactly as it does today.

calculateRating takes a stepSize of type b_2. It returns 0 for non-positive ratings. For other ratings it walks the stars from 1 to numOfStars, using offset as half of padding. For the first star whose span (starItemSize times its index) exceeds the rating, it returns the whole star when stepSize is b_2.a_2. Otherwise it returns a half star if the rating sits within offset of that star's start, and the whole star if not. The logic is fine. The trouble is that b_2 and a_2 say nothing, so a reader cannot tell that the branch means "whole-star steps only".

I'll import com.gowtham.ratingbar.StepSize, type the parameter as StepSize, and test against StepSize.ONE. The control flow stays exactly as it is. Other files are getting the same treatment, so callers that pass a step size probably need a look to make sure they use the same type. A test should check that with StepSize.ONE, a rating just past a star's start rounds up to the whole star. It should also check that the other step size gives a half star within the offset, and that a rating of zero returns 0.